DbUtil offers several interchangeable names for the same few operations. Building a query has five names, looking up a parameter row has four, and parsing JSON and building the device-serial string have two or three each. Callers such as the deal-record screen, the profile screens and the Kotlin parameter helpers each pick a different one. A reader can't tell whether `getDao` and `queryFor`, or `getParmValue` and `findByKey`, behave differently. I want one name per operation, used the same way everywhere, with no change in behaviour. That way nobody has to open DbUtil to check that two calls do the same thing.

The deal-record presenter has two nearly identical blocks. Each clears the recycler view's adapter and loads the stored login parameter. It then parses that parameter into a `login` and takes its `rtnLogin`. Finally it builds a device serial: it starts a StringBuilder with "35" and appends each `Build` field's length modulo 10. The resulting string is combined with the Android ID's hash into a UUID. To do this the presenter calls `DbUtil.getDao`, `DbUtil.getParmValue`, `DbUtil.appendField` and `DbUtil.appendFieldResult`. In DbUtil every one of these is a one-line forward. `getDao` goes to `queryFor`, `getParmValue` goes to `findByKey`, `appendField` goes to `appendLengthMod`, and `appendFieldResult` goes to `appendLengthModAndBuild`. So the presenter is correct; it just speaks a different dialect from the other callers.

The real problem is the alias pile in DbUtil. `queryFor`, `queryBuilder`, `queryOf`, `getDao` and `query` all return the box's query builder. `findFirst`, `findParm` and `getParmValue` all wrap `findByKey`. `parse` duplicates `fromJson`, and `newBuilder` duplicates `newStringBuilder`. The Kotlin helper file adds to the confusion. It has a top-level `getParmValue(k)` that returns a String. DbUtil also has a `getParmValue` that returns a `CommonParm` row. Same name, different results.

My plan is to keep exactly one name per operation and delete the rest. For queries I keep `queryBuilder`, because it says what comes back, a `QueryBuilder<T>`. That also makes it the primary definition rather than a forward to `queryFor`. For the rest I keep the descriptive names `findByKey`, `fromJson`, `newStringBuilder`, `appendLengthMod` and `appendLengthModAndBuild`. I considered marking the aliases `@Deprecated` and keeping them for a while. They are trivial, though, and every caller is inside this project. Deleting them outright means the compiler lists each remaining use, and nothing can drift back to an old name later.

This presenter then switches its calls in both blocks: `findByKey` with `queryBuilder` for the login row, `appendLengthMod` for the eleven `Build` fields, and `appendLengthModAndBuild` for `Build.USER`. The arguments stay the same: `ParmKeys.login`, `MjApplication.dbHelper`, `CommonParmEntityInfo.ParmName`, and the modulus of 10. The resulting serial and UUID therefore come out identical. I leave the surrounding logic alone. Changing how a missing login or a missing android_id is handled would be a separate decision from renaming.

Other callers have to move too. `EnterUpPresenter.fetchMyInfo` and the two lookups in `SaveMyInfoTask` call `queryFor` and should call `queryBuilder`. The Kotlin parameter helpers (`getParmJson`, `getParmValue`, `setParmJson`, `setParmValue`, `resetParms`, `deleteParms`) get their query from `queryFor` in `getParmJson` and `getParmValue`, and from `boxFor(...).query()` in the rest. They also take a `DbKey` and read the column from `ParmColumns.ParmName`. `findByKey` is declared with `ParmKeys` and a `Property<CommonParm>`, so I'll align those helpers on `ParmKeys` and `CommonParmEntityInfo.ParmName` to match what the Java side already passes. Other files probably still use `query`, `queryOf`, `findParm`, `parse` or `newBuilder`. A full build will show where those still need a look.

A test should show that nothing observable moved. For fixed `Build` values, the serial string should be the same as before: "35" followed by each field's length mod 10. `findByKey` reached through `queryBuilder` should return the same `CommonParm` row for `ParmKeys.login`, and null when no row exists. The helper behaviours described in their comments should also hold. `resetParms` blanks only keys that already have rows, so missing keys still read as null. `deleteParms` removes rows, so later reads return null.